On the invoice details screen, pull-to-refresh and load-more can get stuck. If there is no network, if the request fails, if the server returns an error message, or if a later page comes back empty, the refresh indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Any load that fails or returns nothing should end the refresh animation and leave paging where it was.

Right now `dataFirINT` shows a toast and returns when there is no internet, but it never tells `mPts_scrollview` the refresh is over. In the callback, `onRefreshComplete()` is only reached on the success path that actually parses data. The "no data" branch (result of two characters or fewer), the else branch that shows the server `message`, and `onFailure` all toast and return, so the spinner stays up. The caller probably increments `page` before it calls `dataFirINT` on pull-up. Those same failure paths keep that increment, so the next attempt asks for the page after the one that never loaded.

I'll call `onRefreshComplete()` once near the top of `onSuccess` and in `onFailure`, and right before returning on the no-network path. Calling it at the top of `onSuccess` covers every branch, including the JSON exception, without chasing each return. The existing call on the data path stays, which is harmless. I'll guard the rollback with `page > 1` so a failed first-page refresh never drives `page` below 1. The caller's increment is worth checking to confirm the rollback matches it. To test: a failed, empty, or error-message load-more should stop the spinner and leave `page` unchanged, so the retry asks for the same page. A failure on page 1 should keep it at 1.